The in-app review and update handling for the home screen talks to the Play review and app update libraries through one-letter methods, bare fields and unclear internal classes. Nobody can tell which flow is started, with which update type, or which status is read, and any library update could silently break it. The review launch, the update check, the update start and the install-status check should use the libraries' documented calls, with the behavior kept the same.

Right now `ReviewAndUpdateListener` launches the review flow through `reviewManager.a(activity, reviewInfo)`. It reads availability from `it.a` and install status from `it.b`. It decides whether an update is allowed by checking that `it.a(AppUpdateOptions.c(1).a())` is non-null, and it starts the flow with `appUpdateManager.d(it, activity)`. These names say nothing, and the review launch only compiles against an unclear internal type `zzd` that `HomeActivity` and `RateBottomDialog` hold. So I'm moving the whole review and update surface to the public API together. `reviewManager` becomes a `ReviewManager` built by `ReviewManagerFactory.create`, and the listener calls `launchReviewFlow`, `updateAvailability()`, `installStatus()` and `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))`. For the start I use the explicit `startUpdateFlowForResult(it, 1, activity, 1)`, passing update type 1 (immediate) and a request code rather than relying on a hidden overload. The same rename applies to the install listener and snackbar: `registerListener`, `unregisterListener`, `getAppUpdateInfo` and `completeUpdate`.

The control flow should not change. The flow starts only when availability equals 2 and an immediate update is allowed. A `SendIntentException` is still printed and swallowed, and execution then falls through to the check for install status 11, which shows the install snackbar. A failed review request still shows the "Something went wrong" toast. A test should pin down both things: availability 2 with an immediate update allowed calls `startUpdateFlowForResult` with type 1, and any other case with status 11 reaches `showInstallSnackbar`.